Tests outside the jobs test package can't reuse FanScreens, the helper that opens profile screens the way the app reaches them from home. The transaction-password form test still launches its screen directly. It should open the form from the settings' password row, so the test covers the real navigation path.

FanScreens is package-private, and so is its open(MainHomeActivity, String) method. That method reaches a ManageProfileActivity the way a fan would. For "update_transaction_password" it goes through the settings screen, and for the other names through the profile's deposit, passbook or withdraw rows or the withdraw sheet's forgot link. Only tests in com.brinelor.fanapp.jobs can call it today. TransactionPasswordFormTest lives elsewhere, so it builds ManageProfileActivity with a hand-made create_transaction_password intent. That skips the settings row entirely.

The smallest fix is to make the class and open public. Duplicating the navigation in the other package would let the two copies drift apart. I'm leaving signIn and the device field package-private, because the form test signs in through StandIn.signInByEmail, which now has to hand back the home activity. The test then opens "update_transaction_password". For a fan without a password, that row should land on CreateTransactionPasswordFragment, and the test's cast of the fragment in profile_subactivity_framelayout pins that down.